The base class for web-page fragments overrides its lifecycle hooks under unclear one-letter names (b, x, w, y) and reads its arguments and host activity through equally unclear calls (h(), j()). It also imports Logger from a package path the rest of the code no longer uses. Other fragments are moving to the standard support-fragment lifecycle and accessor names, so this class probably no longer hooks into the real lifecycle. The WebView may then not be built, paused, resumed or destroyed when it should be. Behaviour should match the standard lifecycle, with the class and its comments readable.

Right now the class builds its WebView in b(Bundle). It reads "webUrl" from the bundle returned by h() and returns early when that bundle is null, so getWebView() stays null. It creates the WebView with j() as its context. x() forwards to webView.onPause() and w() to webView.onResume(), each guarded by a null check. y() calls super, clears webReady so getWebView() returns null from then on, and removes and destroys the view. The class Javadoc and the inline comments refer to these same unclear names. The sibling fragments (OverlayFragment, HeadlineFragment, HeadlineChildFragment, GoldFragment) are switching to onCreate, onSaveInstanceState, setArguments, getArguments, getActivity and getChildFragmentManager. If BaseFragment only offers the standard names, the @Override annotations here would stop compiling, or these hooks would simply never run.

I'll rename the overrides to onCreate, onPause, onResume and onDestroy, and replace h() and j() with getArguments() and getActivity(). I'll keep each body exactly as it is. I'm not adding forwarding shims that keep the short names alongside the real ones, because that would leave two entry points, and one of them would never be called. The Logger import moves to com.example.feng.core.utils.common.Logger, the path HeadlineChildFragment already uses. The Javadoc and the onDestroy comment get the new method names.

The edge cases stay as they are. A missing arguments bundle still means no WebView. Inside onDestroy, webReady is still cleared before teardown, and the null checks in onPause and onResume still keep them away from a view that is missing. getActivity() should be non-null by onCreate, but that is worth confirming. Any subclasses of this class that override the old short names still need a look and the same rename. A test should check three things: getWebView() is null when there are no arguments, it is null again after onDestroy, and onPause/onResume reach the WebView while it exists.